The SumUp payment fragment no longer matches the APIs it calls. Its view model and the SumUp helper now use different method names, so the module does not build. The sibling payment fragments (cash, credit, select, finish) and the receipt-printer settings screen need the same kind of catch-up. The fragment should compile against the current view model and helper names. Card checkout, the result snackbars, the login prompt when the user is not logged in, and the automatic restart after login must all behave exactly as they do now.

Today the fragment logs `viewModel.getData()` in `loadData`. On the "load" action it calls `setReadonlyUi(viewModel.isReadonly())` and then starts checkout without user input. `startSumUp` already writes the card amount through `viewModel.getValue()` and then calls `SumUpHelper.startCheckout` with request code 60002. In `onActivityResult`, a 60002 reply with non-null data calls `showResultMessage` and reads the result code. Result code 8 ("not logged in") calls `openLogin` under 60001, passing the affiliate key from the parent's `CashRegisterSettings`. A 60001 reply calls `showResultMessage` again and restarts checkout.

The problem is naming, not logic. The view model now exposes `getValue()` and `isReadOnly()`, and the helper exposes `checkout2`, `showSnackBar2` and `openLogin2`. I could put the old names back as aliases on the view model and helper instead. I'd rather not keep two names for one operation. The other payment fragments are moving to the same names too, so renaming the call sites keeps them consistent. Some names look odd, such as the "2" suffixes, but I'm matching what the APIs expose, not renaming them here. The read-only getter is spelled differently from the one `BaseDataFragment` calls, so I should confirm that each call matches its own view model type.

Behaviour must not drift. The request codes 60002 and 60001 stay the same, and null-data replies still fall through to the base class. The restart after login and the automatic start on load stay too. I still need to confirm that the renamed helper methods take the same parameters in the same order, especially the affiliate-key argument to the login call.

A test should check that the module compiles. It should also check that a 60002 result with code 8 opens login under 60001, that a 60001 result restarts checkout, and that the read-only state is applied on load.